On the recharge screen, a failed request shows nothing at all. When the server does not answer, the user gets no feedback. The screen also sends a recharge even when no pin is chosen and the spinner still reads "-Select Pin-". The user should be told in both cases, so they know to pick a pin or to try again.

Today the recharge handler in web_container reads the credit card and code fields. If both are non-empty it runs the request inside a try block whose catch is empty, so any network or parsing exception disappears silently. Nothing checks that a real pin was picked. The placeholder "-Select Pin-" can go out as the pin value. I'll guard the pin first. When pin equals "-Select Pin-", I show a toast asking the user to select the pin number and skip the request. The existing card and code check becomes an else-if, so its else branch keeps its current role.

In the catch I show a long toast: "Recharge Unsuccessful:No reply from the server, please try again". I use activity as the context, matching the pin toast. Other screens get a similar "No reply" toast. Where a catch runs off the UI thread, those screens wrap the toast in runOnUiThread. I should check whether this handler runs on the UI thread before calling Toast directly. Tests should cover three things: the placeholder pin blocks the request and shows the prompt, a thrown exception produces the failure toast, and empty card fields still reach the existing else branch.